When I switch to another company from the work tab while offline, the department does not follow the switch. The work tab, the approvals tab and the profile header should all show the newly chosen company, and the profile should show that company's department. The stored department should change with it so each screen agrees.

In WorkFgt, the company picker builds one map per company for its list. Each map holds companyName, companyID and a flag that marks the entry whose companyID matches the stored preference. The department name and ID never go into that map. So when a row is chosen, the click handling probably has nothing to write for companyDepartmentName and companyDepartmentID, and the old department stays in preferences. Each company object already exposes getCompanyDepartmentName and getCompanyDepartmentID. Carrying both through the map is the smallest fix, and it follows the pattern the name and ID already use. Looking the department up again elsewhere would add work for no gain. I still need to check that the click handler reads these keys and saves them.

The test goes offline, opens ll_gongsi and clicks the second row. It checks that tv_name on the work tab and on the approvals tab shows 青禾贸易有限公司. It checks that the profile tab's first three texts are 张伟, the company and 销售部. It also checks that the companyDepartmentName preference is 销售部.